The sub-user picker bottom sheet calls its Material components through short, unclear method names (c, e, a, b) and a listener type called TabLayout.d_2. None of these are the library's documented methods, so the fragment does not build cleanly against the Material library and is hard to read. The sheet must still expand itself shortly after it opens and log a close event when hidden. The three tabs must keep their labels. Reselecting a tab must refresh that page, and selecting a tab must reset the login button. All of it should use the library's public calls.

Today the fragment reaches BottomSheetBehavior, TabLayout, TabLayout.Tab and TabLayoutMediator through single-letter methods. In the delayed expand, `c()` is compared against STATE_EXPANDED and `e(...)` is passed that state, so they read as a state getter and setter. `b(bottomSheet)` obtains the behaviour from the sheet view, and `a(callback)` registers the bottom-sheet callback. `tab.b("All")` labels a tab, and `tabLayoutMediator.a()` finishes the mediator setup. The tab listener is an anonymous `TabLayout.d_2` whose methods are just `a`, `b` and `c`. I can't vouch that these names exist on the library classes the project compiles against. The public API has getState, setState, from, addBottomSheetCallback, setText, attach, addOnTabSelectedListener and TabLayout.OnTabSelectedListener, so I'll move every call to those.

The risky part is the listener. The letters carry no meaning, and I must not map them by alphabetical order. The method bodies and their comments tell me what each one is for. `a` refreshes the current page's adapter ("refreshes the current tab's list"), so it belongs in onTabReselected. `c` greys out btn_login_as, makes it unclickable and re-applies the search on a tab change, so it is onTabSelected. The empty `b` is left as onTabUnselected. The companion screen RequirementInbox has the same kind of listener. There, `c` records selectedTabPosition, so it is onTabSelected, and the empty `a` and `b` become onTabUnselected and onTabReselected. The letters don't line up the same way across the two files, which confirms I have to read each body rather than rename by a fixed table.

Everything else stays as it is. The Handler still waits 100 ms, checks isAdded() and a non-null behaviour, and expands only if the sheet is not already expanded. The callback still reacts only to STATE_HIDDEN. The three labels "All", "Available" and "Already Logged In" keep positions 0 to 2. In onShow the behaviour is still taken from the view with id design_bottom_sheet, guarded by a null check. setupListeners and expandBottomSheet still run after it.

Other screens need the same cleanup, and some of it is already visible. RequirementInbox gets ActionBar setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and it imports FragmentStatePagerAdapter instead of `l`. Several helper calls are also renamed there and elsewhere, for example trackEvent to logUserEvent, create to createRequest, and CursorUtils to AppUtils. Any other fragment that still uses TabLayout.d_2 or the single-letter behaviour methods probably needs a look too.

A test should check three tab behaviours. Selecting a different tab disables and resets the login button. Reselecting the current tab refreshes only the fragment at viewPager2's current item. After attach, the tabs carry the three expected labels. For the sheet, a test should confirm that it reaches STATE_EXPANDED about 100 ms after showing, and that hiding it sends exactly one close event.